The domain effect code has dead weight to clear out. There is a wrapper method that only forwards to clearEntity. There is also an empty check on the jackpot effect for server players inside the per-level cleanup loop. Both add nothing and mislead readers. The cleanup behavior should stay exactly the same.

Right now clearEntityAndDomain does nothing but call clearEntity(entity). Its name suggests it also tears down a domain, but it doesn't. In the loop that looks up each UUID across the server levels, after clearEntity(le) there is a class_3222 instanceof pattern plus a method_6059(ErModMobEffects.JACKPOT) check whose body is empty. So it has no effect beyond evaluating the check. Both look like leftovers, and both invite someone to assume a behavior that isn't there.

I'll delete the wrapper and the empty conditional. I won't fill the branch in, because I can't tell what jackpot handling was meant to happen, and guessing would change behavior. Any callers of clearEntityAndDomain elsewhere in the project still need a look and should switch to clearEntity directly, which gives the same result. The break after the first match stays where it is. A test should confirm that clearing a domain still restores and cleans up each affected living entity, whether or not it has the jackpot effect.